The map renderer no longer builds after the recent renames in the classes it depends on. It still uses the old names for several things: the player anchor offsets, the game's screen object, the title-effect mode and timer, the spawn flags and points, the script stream's length and position tables, the loading-progress call, the timer's running flag and the pending-move counter. I want the renderer to compile against the current names. Hole placement, the title shake and flash effects, the dead-spawn markers and the loading progress bar must all work exactly as they do now.

Right now MapRenderer uses members that no longer exist under those names. It places the hole image at screen centre plus FrameTimer.anchors[0].anchorX and anchorY, less half a tile height. It calls game.screen.renderFrame() after drawing the letterbox bars. The title effects are driven by game.effectMode and game.effectTimer. Mode 2 shakes the player image on even and odd ticks and clears blinking when the timer reaches zero. Mode 3 alternates red and white flashes and counts down. Dead-spawn markers come from game.spawnFlags and game.spawnPoints. The loader measures progress from StreamState.lengths and positions, reports through game.runTurn, and waits on FrameTimer.running and game.pendingMoves.

Those members have been renamed or moved elsewhere in the project. Other files already follow suit: FrameTimer now calls MapScript.stop(), and Unit now reads FrameTimer.config. The renderer is the piece left behind. So this is a reference update with no behaviour change. The stream tables now live on MapScript. The progress call is now drawProgress with the same five arguments. The screen object is game.display. The effect mode and timer map to game.menuRow and game.menuCol. The spawn data maps to game.mapData and game.mapLayers. The readiness flag is FrameTimer.ready, and the pending counter is game.effectFrame. The anchor array becomes FrameTimer.units[0].

I could leave the old names as aliases on the other classes, but that would mean two names for the same state. Effect timers and progress counters are mutated in place, so any alias that copies the value instead of sharing it would quietly break the countdowns. Pointing the renderer straight at the current members avoids that.

The delicate part is the hole offset. As I read the renamed unit fields, the horizontal offset is the one now called slackY and the vertical one is slackX. So holeX must add slackY and holeY must add slackX. Swapping them back to match the names would move the hole. I should confirm this against the unit code before committing.

The timer handling has its own traps. The shake branch pre-decrements menuCol, tests it against zero, then resets it to zero. The flash branch decrements menuCol once per frame. Both must keep operating on the same field that the mode check reads, or an effect could never end or could end immediately. The progress formula shifts the length difference left by 7 and clamps step to at least 1, and it has to read both lengths[0] and positions[0] from the same class. The last loop must keep its two conditions, the readiness flag and a nonzero counter, so that loading cannot hang once the timer stops. The marker still adds one to the spawn row, because the marker image is anchored at the bottom.

A test should check several things against known values. The hole lands at the same pixel for a given unit offset. The mode 2 shake alternates by parity and clears blinking after the last tick. Mode 3 flashes for exactly the timer's count. A marker is drawn only when the spawn flag is nonzero and no unit stands on that tile. The progress values passed to drawProgress rise toward step and end with the final call passing 1 and 1. After that, I still need to search the rest of the project for remaining uses of the old names.